Banner, speaker and course item models use vague field names like code, label, icon and url, which don't match what the data actually holds: an id, title, link URL, image URL and show flag. Rename them to descriptive names so the intent-building code reads correctly and callers stay consistent.

Right now BannerClickListener reads the banner from the home fragment's bannerList at the stored position. It passes getCode() as the "newsid" extra to NewsDetailActivity. The model is being renamed so that what was code becomes id, alongside title, linkUrl, imageUrl and showFlag. Once that happens getCode() no longer exists, and this listener has to call getId() instead. The value is the same field under a clearer name, so NewsDetailActivity should still receive the identifier it expects. The class comment also says "code" and should now say "id".

I am renaming the model instead of keeping getCode() as an alias. An alias would keep both names alive and leave the confusion in place. Every caller therefore has to move together: BannerNewsClickListener, BannerColClickListener with its "cid" extra, and the similar renames for speakers and events. Anything that fills LinkItem, probably a JSON or network parser, still needs checking for the new setter and field names. A test should confirm that clicking a banner puts the id of the item at that position under "newsid".